Reading a record from the record store leaves the record enumeration open afterwards. Only the store itself is closed. On constrained devices each leaked enumeration holds resources and may keep listening for store changes. Every read should release everything it opened, whether it succeeds or fails.

Today readRecord opens the store with create=true and builds a RecordEnumeration with enumerateRecords(null, null, true). It walks the enumeration and, in the finally block, closes only the RecordStore. The enumeration is declared inside the try, so the finally block cannot reach it and never calls destroy(). Because keepUpdated is true, the enumeration probably stays registered as a listener on the store until it is destroyed. Repeated reads would then pile up live enumerations.

I'll move the declaration of e up beside rs, initialise it to null, and call e.destroy() in the existing finally. That call comes before rs.closeRecordStore(), so the enumeration is released while its store is still open. The null check matters for the case where opening the store or enumerating throws before e is assigned. I'll keep it all inside the existing inner try in the finally, so a failure there doesn't escape; the unchanged lines show only part of that block, so how it handles an exception still needs a look. Return behaviour stays the same. A test should confirm that repeated reads still return the same bytes and that destroy runs on both the success path and the exception path.